RecyclerContainerLayout cannot be used as a view today. Its only constructor is protected, takes no arguments and passes a null context to RelativeLayout, so it cannot be declared in an XML layout or built in code with a real Context. It also never gets its nested RecyclerView binding, so any method that touches its child views fails. The widget should inflate from layouts and be usable right away.

At present the class has one protected no-argument constructor that calls RelativeLayout(null). A View needs a Context, and layout inflation looks for the (Context, AttributeSet) constructor, so the widget cannot come from XML at all. The binding field is a lateinit NestedRecyclerViewBinding, and the comment on it warns that any view method throws if it is read before being assigned. Nothing in the lines I can see assigns it, so I need to check whether any other code does.

I will replace the constructor with an @JvmOverloads primary constructor taking a Context and an optional AttributeSet and passing both to RelativeLayout. That covers inflation and creation from Java or Kotlin. The binding then becomes a val set in the initializer through DataBindingUtil.inflate of R.layout.custom_recyclerview, attached to this. That removes the uninitialized state for good, and it is neater than keeping lateinit and assigning it in an init block. R comes from jp.softbank.mb.baseball, and the binding class is app.databinding.NestedRecyclerViewBinding. I still need to confirm that this layout really produces that binding type, since a mismatch would fail at runtime. Existing call sites that relied on the old protected constructor probably need updating. A test should inflate the view from XML with attributes and call a method that touches the children without it throwing.